Saving a game rewrites its game file, but nothing checks that this round trip keeps what was read. If a field is dropped or a value changes type on the way back out, the game can quietly lose metadata or content the next time it is opened. I want the save-game dialog tests to guarantee that every value in the original game file is still there afterwards, both in the file written to disk and in the in-memory JSON. The progress wheel's public progress getter is also being removed, and the existing upload test that reads it must keep working.

The upload test currently checks that the `ProgressWheel` reached 360 by calling `getProgress()`. That getter is being removed from `ProgressWheel`, probably because nothing but this test used it. I don't want to keep a public accessor on a view only for a test. Since the tests run under Robolectric, I can read the private `mProgress` field with `ReflectionHelpers.getField`, cast it to int and assert the same 360. That keeps the check without widening the view's API.

The bigger need is a round-trip guarantee. The test reads the raw `Game.FILE_NAME` JSON from the test folder, builds a `MutableGame` from that folder and calls `save(activity)`. It then compares the original against the file re-read from disk and against `new MutableGame(folder).toJson()`. A strict equality check is wrong here, because the writer may legitimately add fields such as dates or defaults. So the comparison is one-directional: every key in an original object must have a matching value in the written one, and arrays are compared index by index over the original's length. Numbers need care, because a value read as an int can come back as a double, or the reverse. I compare them through `doubleValue()` with a 0.001 tolerance rather than with `equals`. Everything else, strings, booleans and `JSONObject.NULL`, goes through plain `assertEquals`.

There are edge cases in the helper. A key missing from the written object yields null through `opt`. A scalar then fails the `assertEquals` unless it was `JSONObject.NULL`, which equals null. A missing nested object or array fails when it is cast or dereferenced unless it was empty, so those cases pass instead of failing. An array that comes back shorter fails on `get(i)`. The test pins down that no original field is lost or changed in value, apart from nulls and empty objects or arrays, while extra written fields are tolerated. I need `JSONArray` and `Iterator` imports for the recursion.